In SystemTools, two places copy a value into a throwaway local and then straight into a field: the filter text in afterTextChanged and the release-notes URL from the firmware update check. This adds clutter with no benefit. The code should assign the fields directly, and behavior must stay exactly the same.

In afterTextChanged, the code builds `input` from `s.toString()` and then copies it into `filterKeyword`. In the firmware update handling, `update_info_url` holds the cast of `result.get("update_info_url")` only to be copied into `releaseUrl`. Neither local is used for anything else in these spots, so I can assign each field directly from the expression.

The null check on `filterKeyword` after the assignment stays as it is. `s.toString()` probably never returns null, but removing that check is a separate question. The `(String)` cast on the map value also stays, so a non-String value still fails the same way and a missing key still yields null in `releaseUrl`. Nothing outside these two lines needs to change. Since this is a pure refactor, the useful checks are that filtering the block list by keyword behaves as before and that `releaseUrl` still gets the server's update_info_url after an update check.